When a voice with the key-repeat effect re-triggers, the voices after it on the channel list go unmixed for that render block. This causes audible dropouts in other sounds whenever a repeat fires. Every active voice should be mixed in every block, whether or not a repeat triggers.

In the VoiceMixer channel loop, the repeat effect runs when currentChannel.iKeyRepeatCount modulo (5000 / (effects[0].speed * 10) + 1) is zero. It then calls allocateVoice with the current channel's event, key, pitch and length, and with volumes raised by a tenth of effects[0].gain times the repeat count. Right after that call there is a break. The comment beside it admits that this exits the channel loop, so the voices that come after this one are not mixed in this block. That early exit is the cause of the dropouts. Removing the break lets the loop carry on to the remaining channels.

The one thing to check is whether allocateVoice changes the collection being iterated in a way that breaks continued iteration. For example, it might reuse a slot ahead of the cursor or grow the list. If it does, the new voice might get mixed in this same block or skipped, and I need to confirm the loop copes with either case. A test should run one repeating voice together with voices that come after it in the list. It should assert that all of them produce output in the block where the repeat fires.